Several operations on the window data store are exposed under names that probably do not describe what they do. Callers who want to stop a siren or read the alarm output state cannot find those operations by name. Each method should be named for the work it actually performs.

Today the WindowDataStore interface declares refreshWindow and startTalk. In PtzPresenter, the bodies under startTalk, startPlayback and refreshWindow are each background tasks built on BaseRxOnSubscribe and reported through a Handler. I read those bodies as probably doing something other than their labels say: one reads alarm output state, one stops a siren, and one starts playback. Because the bodies themselves look right and only the labels are wrong, I want to move the names rather than rewrite the logic. In the interface, startTalk becomes getAlarmOutState and refreshWindow becomes stopSiren. In PtzPresenter, startPlayback moves onto the body that was refreshWindow.

Renaming interface methods breaks every caller of refreshWindow or startTalk, so each call site needs a look to decide which operation it actually wanted. Any other implementation of WindowDataStore must be renamed in step. Existing startPlayback callers will silently reach a different body, so those also need review. A test should check that each renamed method triggers its intended operation and reports through the handler as expected.